Calendar sync builds each course event's description with the same helper used for the general calendar description. Synced events should get a description written for a single event, so entries in the user's calendar read correctly for each class session.

Inside the calendar sync coroutine, I loop over the planned courses and expand each one into events with CourseEventBuilder.toEvents. I pass it the zone id and a description from ScheduleUtils.buildCalendarDescription, built from the context, the course and the slot label. That helper's name says it is meant for a calendar-level description. Using it for each event probably gives text that reads wrongly when it sits on a single occurrence. What I want is a helper aimed at events that takes the same three inputs, so the call can be swapped without touching how the loop collects events or how the uids are mapped afterwards.

The new helper has to exist in ScheduleUtils. I still need to check whether other callers depend on the old one before I rename or remove it. A course with a null or empty slot label needs a look, because the label feeds the text. A test should check that an event built from a known course and slot label carries the expected per-event description.